The search result time-row binding, SearchBasicViewTimeBinding, looks up each child view through a helper call, `ViewBindings.f(id, rootView)`, whose name is unclear. It does not match the lookup method the AndroidX view-binding library exposes. The same odd call appears in the sibling search bindings. One of them even imports a class named `a` from the view-binding package.

These bindings should use the library's standard child-view lookup, so they compile against the real view-binding artifact and read like normal generated bindings. Which views are required, what type each is cast to, and the order of the checks should all stay the same.

Today, `bind` in SearchBasicViewTimeBinding walks a labelled block, `missingId`. For each required view it sets `id` to the resource ID, calls `ViewBindings.f(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if it is null. The comment above the block says the order of the lookups decides which missing view gets reported. So `id` holds the first missing one when the break happens.

The problem is the lookup call itself. `f` is an unclear name, and it takes the ID first and the root view second. The view-binding library's helper for this job is `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. Code that depends on `f` existing is tied to something that is not the library's documented API. Anyone reading it has to guess what `f` does. The sibling bindings have the same issue: SearchBasicViewBinding, SearchBasicCardViewTimeBinding and SearchBasicCardViewBinding. In SearchBasicCardViewBinding the call goes through `a.f` with an `androidx.viewbinding.a` import, so that file also needs its import changed to `androidx.viewbinding.ViewBindings`.

I considered keeping `f` and adding a thin alias, or hand-rolling `rootView.findViewById(id)` in each block. Both keep the bindings off the standard path. The library helper already does exactly what these blocks need: find a child of the root by ID, or return null. So each call becomes `ViewBindings.findChildViewById(rootView, id)`. The main thing to get right is swapping the argument order at every call site. `id` is an `int` and `rootView` is a `View`, so a missed swap should fail to compile rather than misbehave quietly.

Everything else in each block stays as it is. The resource IDs, the casts (`AppCompatTextView`, `ImageView`, `LinearLayout`, `TextView`), the null checks and `break missingId` are unchanged. The order of the blocks is unchanged too, so the first-missing-view reporting the comment describes keeps working. I am not touching the casts. SearchBasicViewBinding notes that `payment_banner_tag` is an `AppCompatTextView` there, while SearchBasicCardViewTimeBinding binds the same ID as an `ImageView`. Each layout has to match its own binding, and this change does not alter that. Other bindings in the project probably use the same `f` or `a.f` pattern and still need a look. The build also has to resolve `ViewBindings` from the real view-binding dependency.

The edge case is a layout where a required view is absent. The lookup should still return null, the block should still break with `id` set to the first missing resource, and the code after the block should report it the same way as before. How that report is built lies outside these lines, so I will check it rather than assume it.

A test should inflate the time-row layout and bind it, checking that each field is non-null and of the cast type. A second test should bind a root that lacks one required child. It should confirm that binding fails and names that child, and that when two children are missing it names the earlier one in lookup order. The same pair of checks is worth running for the card and non-time variants. For the card layout, it is worth confirming that `payment_banner_tag` is still bound as an `ImageView`.